The capture screen's helper has no usable, consistent surface: listeners call static helpers and use names that do not match the class, and there is no test that it even starts. We need the capture activity to launch with its controls, and to finish cleanly, returning a status, when camera permission is refused.

Today the done-capture listener works against a helper surface that is being reshaped. If CameraHelper.captureStarted is set, it shows a progress dialog through showProgressDialog. It then calls the static CameraHelper.saveImageToDisk, passing the helper, sets finishOnSave and captureLimitReached, clears captureStarted, and starts polling on a main-looper handler. The other listeners use the same static pattern for saveImageToDisk and takePicture, so the helper's API is split between static entry points and instance fields. I am moving to instance methods and clearer names: saveRequested, showLoading, saveImageToDisk() on the helper, finishRequested and finishWhenDone. The sibling listeners and runnables need the same renames so everything still compiles against the reshaped helper.

This listener's behaviour has to stay the same. The loading text stays "Optimising". The two flags are still set to true and the static request flag is still cleared before polling starts. A test should build the activity with Robolectric and check that the controls show, reviewFrame is invisible and cameraId is "0". A second test should refuse the camera permission and check that the activity finishes with RESULT_OK, STATUS set to false and a "Permissions not granted" description.